PB_AGENT_LOGIN_RET, the agent-login reply message in com.daldero.chatlib.pb, does not compile. It names nested Wire types with dollar-sign spellings: Message$Datatype, Message$Label and PB_AGENT_LOGIN_RET$Builder. It also imports those names, and the builder type its package-private constructor takes does not exist as a usable class. Other message classes in the same package have the same fault. The class should compile against the Wire runtime and offer the usual builder, so callers can construct a login reply field by field. Only ret should be required; agentid, reason and max_dsnum should stay optional.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations refer to those names. The package-private constructor takes a PB_AGENT_LOGIN_RET$Builder, copies ret, agentid, reason and max_dsnum into the main constructor, then calls setBuilder. In Java source, a nested type is written with a dot, so none of these names resolve. The imports fail, every annotation fails, and the constructor has no parameter type. Nothing in the file defines the builder at all, so even with the dollar signs fixed the constructor would still point at a missing type.

The fix has two parts. First, I switch the imports and annotation references to Message.Datatype and Message.Label, which are reachable through the existing Message import, so the two dedicated imports go away. Second, I declare the builder as a public static final nested class, Builder, extending Message.Builder. That way PB_AGENT_LOGIN_RET.Builder is the real name and the constructor can use it. A separate top-level builder class is possible, but the constructor's own parameter suggests a nested type, and nesting keeps the constructor package-private while the builder calls it from inside the class. I keep the field tags, types and the REQUIRED label on ret exactly as they are now.

The builder needs public fields, a no-arg constructor, a copy constructor and fluent setters for all four fields. The copy constructor passes the message to super and returns early on null, leaving an empty builder. Only ret carries the REQUIRED label, so build() calls checkRequiredFields() and then the package-private constructor. That should reject a missing ret and let agentid, reason and max_dsnum stay null. PB_AGENT_LOGIN, PB_AGENT_ENTER_SESSION and PB_AGENT_EXIT_SESSION have the same problem and get the same treatment. Other generated classes in the package probably need it too and still need a look, as do any callers that spell a builder with a dollar sign.

A test should build a message with only ret set and confirm it succeeds, with the three optional fields null. It should confirm that build() with ret unset throws. It should check that copying a populated message through new Builder(message) gives an equal message, and that new Builder(null) gives a builder with nothing set.